When the expenditure ranking screen gets a refresh event that carries a bundle, it keeps showing the old list, time and book name. The screen should update to the new data and keep the order the user picked, so it doesn't show stale rankings.

Right now `getIntents(extras)` ignores the bundle it receives and only calls `initRecyclerView()`. So when the refresh handler passes in a bundle, nothing from it reaches `sortedByDescending`, `time` or `bookName`, and the header never gets rebuilt. I'll read all three from the bundle and call `addHeardView()` after `initRecyclerView()`. The list arrives as a plain `get` value and needs an unchecked cast. If it's missing I'll fall back to an empty list rather than null, because a null would probably make the delegate read the original launch intent again and bring back the old data.

After the list is rebuilt I want the user's chosen ordering to apply again. The refresh handler can find the selected entry with `allBooks.indexOfFirst { it.isBookSelected }` and pass it to `onItemListener`. If nothing is selected that index is -1, and I still need to check that `onItemListener` handles it.

A test should send a refresh bundle and check three things: the new list, time and book name appear; the chosen order is kept; and a bundle with no list shows an empty list, not the launch data.